The media signalling client and the classes around it are full of misspelled or unclear names: "eep" callbacks, "mediate" server addresses, a resolution-info getter spelled "Resolutin", an "Extent" info helper, "Tack" instead of "Track" in the track-added callbacks, "isReJion", and single-letter token parameters. There are also a few needlessly roundabout expressions. One audio log line even labels its track as a video track. I want these names spelled correctly and the code read plainly, with no change in behaviour, request payloads or server fallback order. This matters because misleading names slow review and make bugs easy to miss.

The client builds SDP offers, subscribe requests, live subscriptions and resolution changes. Almost every path is harder to read than it needs to be. The public sendSDPOffer and subscribeLive take a parameter called eepCallback, while the private sendSDPOffer overload it forwards to calls the same thing callback. The server address is mediateServerAddress in some places and mediaServerAddress in others. Token callbacks receive a bare s. The helper that fills the "extend" field is getExtentInfo, and the resolution getter on the local source manager is getResolutinInfo. None of these names is wrong in effect, but each one makes the reader stop and check whether two spellings mean two different things.

I will rename everything to a single correct spelling and keep every behaviour as it is. The JSON keys sent to the server stay exactly "resolutionInfo", "extend", "subscribeList" and "token". Only the Java identifiers change. The token is still added after the FinLog line, so it stays out of the logged sdpInfo. The fallback indices do not move either: sendSDPOffer still starts at 0, the subscribe paths start at -1, and the SocketTimeoutException branch still advances to mOrderedMediaServer[mediaServerIndex + 1].

In the backup-server parsing, I will assign maxStreamCount directly from object.getInt instead of going through a temporary. I will reuse backupLen in the non-empty check rather than calling length() again. The mediateLen local becomes orderedLen, because it is the length of mOrderedMediaServer, not of anything "mediate". A missing maxStreamCount still throws before the backups are merged, and a non-empty backup list still sets HttpClient.CONNECT_TIME_OUT to 3000. The snifferEnable ternary that returns true or false collapses to the comparison itself, with the same >= TWO_HOURS bound.

Some of these renames cross file boundaries, so they cannot stay local. getResolutinInfo is public on RongRTCLocalSourceManager. That means the method itself and all three call sites here (the SDP offer, subscribe and changeResolution) have to change together. Other callers in the project need a search. The same holds for onVideoTackAdded and onAudioTackAdded on RongRTCConnectionEvents. The interface, the anonymous implementation in RongRTCPubSubClient and the caller in RongRTCConnectionClient must move together, and wherever the audio callback is invoked needs a look as well. While I am in the interface, the parameter is really a tag, not a stream id, so I will rename it and fix the doc comment to match. In RongIMSignalWrapper, isReJion becomes isReJoin and the local MCU becomes mcuUrl, which is also the name sendUnpublishCmd's MCUUrl parameter will take.

I considered keeping the old misspelled public names as deprecated aliases. These look like internal SDK plumbing, though, and aliases would keep the confusion alive, so a clean rename with all callers updated is simpler. The only output that actually changes is the pair of track-added log lines, which will now spell "Track", and the audio one will now say "audioTrack" instead of "videoTrack". That is a correction, not a behaviour change.

Since no logic moves, compilation across all the touched classes is the main check. Beyond that, a test should pin down the observable contracts. The offer and subscribe payloads should still carry the same keys, and the logged sdpInfo should still contain no token. A timeout should still walk the ordered server list from the expected index. A backup list should still produce primary-first ordering and the 3000 ms connect timeout. Finally, the sniffer should still fire only once two hours have elapsed.